On the score list screen, paging down wipes out what the user is reading. An empty page during load-more switches the whole view to the empty state, and a failed load-more switches it to the error state. Both hide rows that loaded fine. Load-more should keep the existing rows: an empty later page should just end paging, and a failed one should only stop the footer.

Right now the result handler in MyScoreFragment treats any empty page the same way. It sets the MultiStateView to EMPTY and disables load-more on the SmartRefreshLayout, whether or not the request was a refresh. onError only calls finishRefresh(0) and sets ERROR. So a failed load-more replaces the list with the error view, and its footer is never finished. The fragment already tracks mIsRefresh, so the fix is to branch on it. On a refresh, keep today's EMPTY and ERROR behaviour. On load-more, an empty page calls finishLoadMoreWithNoMoreData(), which leaves the rows visible and marks paging as done, and an error calls finishLoadMore(0) so the footer stops. I prefer finishLoadMoreWithNoMoreData over only disabling load-more because it finishes the pending footer and tells the user there is nothing more to load.

This bug probably comes from a pattern copied across the app, not something local to this fragment. The same fix has to go into MyScoreItemFragment, MyPlaneListActivity, MyJoinGameActivity, MyJudgeGameActivity, TrainingFragment, MyTeamActivity, TestManagerActivity and HistoryGameActivity. The stale comments that describe the old behaviour need updating as well. A test should load a first page, then force an empty or failing second page, and check that the view stays CONTENT with the earlier rows still there. It should also check that an empty or failed first page still shows EMPTY or ERROR.